Blank-string checks in ScreenUtils still depend on a local StringUtils helper. The other modules are moving to Kotlin's standard text functions, so StringUtils is being retired. ScreenUtils needs to follow, keeping its current behaviour: blank or undecodable content still yields null.

In ScreenUtils the decoding path takes the primitive's content. It returns null if the content is null or blank. Otherwise it decodes it with EncodedText.decode using the standard table and turns the bytes into a UTF-8 string. A blank decoded result also gives null. Both blank checks go through StringUtils.isBlank. The same helper is being replaced across the codebase (DatabaseQuery, PlayerScaffoldContent, PlayerPanel, ValueHolder, ViewModelAction2, HotSearchLoader), so this file has to stop calling it too, or it will break once the helper is gone.

The direct replacement is kotlin.text.StringsKt.isBlank. The file already imports kotlin.text.Charsets and CollectionsKt, so adding the StringsKt import fits. The explicit null check has to stay in front, because isBlank expects a non-null string. I should check whether anything else in this file still uses StringUtils. A test should confirm that empty, whitespace-only and blank-after-decoding input all return null, and that normal content decodes unchanged.